The search results pager adapter extends a class named `w`, and its constructor takes a type named `o`. These unclear names do not match the public support-library API. The adapter should be declared against the standard fragment pager and fragment manager types, so that the code builds against the support library and reads clearly.

Right now AZSearchFragmentPagerAdapter imports `android.support.v4.app.o` and `android.support.v4.app.w`. It extends `w` and passes an `o` named p_fm straight to `super`. The constructor's only job is to forward the fragment manager, so the fix is to rename the types to FragmentPagerAdapter and FragmentManager and leave the behavior alone. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the constructor shape fits it. Switching to the state variant would also change how pages are kept in memory, and that is a different decision from this cleanup.

The same renaming runs through the rest of the project. AZHomeActivity moves to beginTransaction, replace, commit, getBackStackEntryCount, popBackStack and showSecondaryMenu. The places that construct this adapter probably pass getSupportFragmentManager(), and that still needs a look. A test should pin down that the adapter builds with a real FragmentManager and that the pager still shows its AZSearchListFragment pages.